Converting a SCIM password policy back into a governance-server policy fails today. The mapper tries to build the abstract policy base type, which cannot be instantiated. Each SCIM policy should map to its matching concrete uppercase, lowercase, numbers or special-characters policy, so that password configuration round-trips.

Right now the mapper calls BeanConverter.fromScimNoBean(scimAP, AbstractPolicy.class). Since AbstractPolicy is abstract, creating the instance probably throws InstantiationException. That is caught together with IllegalAccessException, so no usable policy ever comes out. The converter needs a concrete class. The SCIM side already has one subtype per policy kind: ScimUppercasePolicy, ScimLowercasePolicy and ScimNumbersPolicy. I'll pick the target with instanceof checks, so each maps to UppercasePolicy, LowercasePolicy or NumbersPolicy, and anything else falls through to SpecialCharsPolicy. The cast to AbstractPolicy and the existing catch stay as they are.

There is a catch in the fallback. Any SCIM policy that is not one of the first three becomes SpecialCharsPolicy, and that includes an unexpected subtype. I'm relying on the four kinds being the complete set, and the SCIM hierarchy is worth a check to confirm it. Tests should convert each of the four SCIM policy kinds and assert the concrete result type with assertInstanceOf. They should also check that the copied fields carry over.